The drop-down list popup in the pickerview package is called `a_2`, a name that says nothing about what it does. Every activity and test that uses it reads poorly. Give it a descriptive name so callers and tests say plainly that they use a drop-down list popup.

The popup class in com.jzxiang.pickerview is named `a_2`, and it is unclear why. Its behaviour is clear from how it is used. YuanSchoolSignList builds it from a context, a list of date options, an initial selection string and an item click listener. It then reads getWidth() to center the popup under the tapped view. The test treats it as a PopupWindow whose content view is a ListView. I want to rename the class to DropDownListPopup and keep its constructor and behaviour unchanged. A rename is the smallest step that fixes readability. Wrapping it or adding an alias would leave the unclear name in place.

Renaming the class means the class file itself has to change. Every import and every field or `new` site must switch too. That covers MarketActivity, LeaveActivity, the sign-list activities, TeacherSingDetail, StudentSignDetail and the MarketTest instanceof check. I still need to search for anything else that refers to `a_2` by name, such as reflection, layout XML or ProGuard keep rules. The existing test already checks the type and the item click, so it should pass once it refers to the new name.